The real-name verification contract names its String parameters in ways that do not match what is actually sent, and the model and presenter each use different names again. FaceGetToken, for example, reads certName/certNumber in the contract, name/idNumber in the model and idNo/holderName in the presenter. Since every argument is a positional String, these misleading names make swapped arguments likely. The names should describe the real request fields, consistently at every layer.

Today RealNameContract declares CardAuth, AuthStep1, checkIds and FaceGetToken with names like cardNumber, userName, idCard, mobileNumber and password. RealNameModel and RealNamePresenter override them with their own unrelated names. The model's AuthStep1 comment says the order is name, idNumber, bankcardNo, mobile. Its checkIds comment talks about side and base64Encryption. The presenter even has a comment contrasting argument orders that exists only because of the naming confusion. The values are probably the fields the API service expects: api_key, api_secret and image_url for the card OCR call, realname, idcard, front and back for step one, code and type for checkIds, and realname and idcard for the face token. So I will use those names everywhere.

I am keeping the change to names only. Wrapping the arguments in request objects would stop swaps at compile time, but it touches every caller. Renaming keeps the types and arity the same, so existing call sites still compile. Each view that calls these methods still needs a look, to confirm it passes values in the order the new names describe. The model's and presenter's Javadoc and inline comments must be reworded to match. RealNameNextContract and EditCreditCardContract get the same alignment. A test should pin down that each model method forwards its arguments to the API service in the same position, for example with a mocked service.